The tariff viewer screen extends a support-library activity under an unclear one-letter name and sets up its action bar through calls like g(), b(0), b(true), c(true) and a(true). Nobody can tell what these do, and they may not match the support library the project builds against. The screen should use the standard support activity and action bar API by their real names, with the same action bar behaviour.

Today FormViewTarrifs extends android.support.v7.app.e. Its setupActionBar fetches the bar with g() into an android.support.v7.app.a and calls b(0), b(true), c(true) and a(true). Going by how the other support-library screens are being rewritten, these map to AppCompatActivity, getSupportActionBar(), setNavigationMode(0), setDisplayShowTitleEnabled(true), setHomeButtonEnabled(true) and setDisplayHomeAsUpEnabled(true). That is how I will replace them, in the same order. The overloaded b is the trap: b(0) takes an int and b(true) a boolean, so each has to be read by its argument type. I import AppCompatActivity and keep the fully qualified ActionBar, as sibling screens do. No behaviour should change.

The same rename touches FormDetailOrderInfo, FormMyProfile, FormListCreditCard, FormHistoryOrders, mFindAddr and mAddOptEquip. Other callers of the short names probably still need a look. getSupportActionBar() can return null if the theme has no action bar, as g() probably could. A check should confirm the screen compiles and shows its title and a working up button.